The list/grid activity's local variable names are misleading and make the code harder to read. Loop variables for list items are called `clt`, the quick-action menu entries are all built through a variable called `copyItem` even though nothing is copied, the reload intent is named `YLogintent`, and the click handlers use `tempai` and `tempStr` for an action and a menu tag. Anyone maintaining the paging, menu-building or click-dispatch code has to work out what each name really holds. I want descriptive names that say what each variable is, with no change in behaviour.

This is a readability cleanup inside one activity. The code works. The problem is that several locals are named after things they are not. In the page-loading path, two enhanced for-loops copy `listInfo.CItems` into `citems` and `listInfo.LItems` into `litems`, and both use a loop variable called `clt`. The quick-action menu is built in two places: once per server action inside the loop over `listInfo.ActionItems`, and again for the fixed refresh, share and backhome entries. Both places use a `QuickActionItem` called `copyItem`. That name suggests a "copy" menu entry, which none of these are.

The `BACKMAINRELOAD` result handler builds an intent called `YLogintent`. Its meaning is unclear, and it actually opens `main` with `FLAG_ACTIVITY_CLEAR_TOP` and a `RELOAD` extra. The bottom-bar and quick-action click handlers read the server action at a position into `tempai`. In the quick-action handler, the tag of a fixed entry goes into `tempStr` and is then compared against "backhome", "option", "share" and "refresh".

I'll use names that describe the contents. The loop variables become `item`, the menu entries `menuItem`, the intent `intent`, the picked server action `action`, and the fixed-entry tag `tag`. Extracting small helpers for the repeated menu-entry construction would also tidy things, but that changes structure. I want this to be a pure rename that is trivially reviewable, so I'm not doing it here.

Scoping needs care. Inside the server-action loop, `menuItem` is declared in the loop body. After the loop, at the same level as the enclosing `if`, a second `menuItem` is declared for the fixed entries. The old code already had this shape with `copyItem`, so the two declarations live in separate scopes and do not clash. The fixed-entry variable is reassigned twice and re-added each time, and I keep that as is. Each `new QuickActionItem()` still produces a distinct object before `addActionItem`, so the menu still ends up with server actions first, then refresh, share and backhome.

The tag dispatch relies on the strings matching what the builder sets. I am not touching any string literal, only the variable holding the looked-up tag. In the `BACKMAINRELOAD` case, `intent` probably doesn't shadow anything in that method, but the compiler will tell me if it does. Naming the click-handler local `action` needs the same check against any field or parameter in those listeners.

No other file changes. All renamed identifiers are method locals, so nothing outside these blocks refers to them. The surrounding names (`ai`, `OrgTitle`, `WActionItems`, `CurrentPage`) stay as they are. Renaming them would widen the change beyond the misleading locals.

Since behaviour must not change, any test should pin what the code already does. After loading a page with CItems, `citems` should hold them in order; the same applies to LItems. The quick-action menu should list server actions followed by refresh, share and backhome, with the matching tags. Clicking a position below `WActionItems.size()` should open that action. Clicking a fixed entry should route by its tag. A `BACKMAINRELOAD` result should start `main` with clear-top and `RELOAD` set to true. A successful compile plus these checks is enough to confirm the rename is purely cosmetic.